When I edit or delete a schedule entry, the bottom sheet that asks whether to apply the action to this event only or to this and future events does not work. The same is true of the simple confirmation sheet. The screens that open these sheets call into q2.e_2, but that class has no entry points for them. The two sheets need to open and behave normally, because without them recurring events cannot be edited or deleted at all.

Right now q2.e_2 only holds z, a thin wrapper around kotlin-reflect's signature building. The schedule screens expect two more static members there. The first, b, takes title, description, the BaseSchedule event, two labels, two boxed Boolean enable flags, the visible flag, three Function0 callbacks, the Composer, changed and a defaults mask. The second, c, is the single-action variant, with no future label, no enable flags and no defaults mask. Because neither member exists, those calls have nothing to reach. The parameter lists must match what the callers pass exactly: Boolean rather than boolean for the enable flags, a primitive boolean for visible, and no defaults argument on c.

I keep e_2 as a pure forwarder to ScheduleDialogs.ScheduleEditBody and ScheduleConfirmBody rather than building the sheets inside it. That keeps e_2 a bag of one-line bridges, like z. The real work then lives in one place: ScheduleDialogs applies defaults bits 32 and 64 to turn on the two choices, and the Kotlin sheets handle visibility, hiding the sheet and the callbacks. The dismiss buttons' styles in the detail and delete sheet contents get updated alongside.

A test should check several things. Defaults bits 32 and 64 leave both choices enabled. A false visible flag renders nothing. Each action button hides the sheet and then runs its action followed by onDismiss.